The background color list holds its colors as raw integer resource IDs, not as named color resources. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any color resource can silently shift them, so the picker shows wrong colors or crashes. I want the list to reference each color by its resource name, in the same order, so it stays correct across rebuilds and a reader can see what each entry is.

Right now `colorResIds` in `BackgroundColorList` is an `Integer[]` of literal numbers such as 2131100024 and 2131099696. There is a comment right above it saying that changing the list changes or breaks it. Those values are generated resource IDs, and aapt renumbers them whenever the resource set changes. So the array is valid only by luck. Nothing in the source connects an entry to the color it is meant to be. The sticker store adapter has the same pattern in its `findViewById`, `getString` and `getColor` calls, and it uses 2131100024 and 2131099731 too. That lets me cross-check: 2131100024 is `white`, which is the first entry here.

The fix is to import the app's `R` and replace each literal with the matching `R.color` field. The first entry is `R.color.white`, the second is `R.color.bg_color_black`, and the rest are `bg_color_2` through `bg_color_36`. Order matters because the UI probably builds its selectors by position. The mapping is not a simple numeric sort. The third literal, 2131099731, comes before 2131099707 and 2131099718, so I have to map each ID to its own name rather than assume a sequence. I'm keeping the `Integer[]` type and the field name as they are so the code that reads them does not change.

I am not moving this into a typed array resource. That would change how the items are loaded, which is more than this cleanup needs. Other files that hardcode IDs need the same treatment, and any I miss will still be fragile. A useful test builds the item list and checks that the first color resolves to white and that the count matches the named entries.